The apps list adapter is written against unclear single-letter RecyclerView names such as a_2, w and a(). It also carries hand-written bridge overrides that cast holders before forwarding to its own createViewHolder and bindViewHolder methods. That makes it hard to read and easy to break. It should use the standard typed RecyclerView adapter API so that creating, binding and counting items read clearly and stay type-checked.

Today AppsAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to return a RecyclerView.w and a(RecyclerView.w, int) to cast to AppsHolder. Those overrides forward to public createViewHolder and bindViewHolder methods, and the item count sits in a(). The cast is the real risk: nothing but convention ties the holder type to this adapter. Names like createViewHolder and bindViewHolder also read like the framework's own entry points, but here they are plain helpers. I want to extend RecyclerView.Adapter<AppsHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount directly. With the generic parameter the compiler checks the holder type, so I can drop both bridge methods and the cast. Renaming the helpers rather than keeping them avoids two methods that do the same job. The bodies stay as they are: the holder still gets its context and listener once at creation, and each bind still issues a fresh icon request through e_2.b so reused holders show the right icon.

The same move is needed elsewhere. AppsHolder must extend RecyclerView.ViewHolder, and its click handler should report getAdapterPosition() instead of e(). AddonsAdapter needs the same treatment, including the notifyItemRemoved and notifyItemInserted calls. Other callers of the old helper names probably need a look. A test should check that getItemCount matches the list size, that binding a recycled holder at a new position shows that position's name and icon request, and that a tap reports the holder's current adapter position.